When resolving resource names for a list of FDNs, one failed or unknown device lookup currently ends the whole request. Every FDN after it is dropped without notice. Sub-slot names also come out wrong: the card part is repeated instead of naming the parent card and then the sub-card. The request should skip only the bad item, keep processing the rest of the list, and return names in the form "dev-frame-card-subcard".

Right now the loop over FDNs calls getDevSysInfo for each neID. If that throws VMFException, the catch logs the error and returns, so the response holds only the entries added before the failure. If the lookup returns null, devName is read from a null reference. I want each failure to affect only its own item. That means continue in the catch, plus a null check that also continues. Per-item skipping fits the loop better than aborting, because the other branches already use continue when a name can't be resolved.

The sub-slot problem is in how getCardName is called. Both calls pass iResType, so for a sub-slot FDN the two calls are identical and the card name appears twice. The first call should ask for the parent card by passing EML_ALARM_OBJTREE_TYPE_SLOT. The second call keeps iResType to get the sub-card. A plain slot behaves the same as before, since iResType already equals the slot type there. The test should send an FDN for a nonexistent device followed by a valid sub-slot FDN. It should assert exactly one result, named with board1 followed by sub0.